When the store's file is rotated, the records that have not been read yet are copied to a fresh file as bare payload bytes. They lose the marker, checksum and length framing that every stored record normally has. After a rotation those unread records can't be read back, so queued data is silently lost or read as garbage. Records that survive a rotation should read exactly as before.

Today the append path frames every record in the RandomAccessFile: a byte 31, the CRC32 of the data as an int, the length as a short, the data, and a closing 31. The reader relies on that layout. rotate() starts at the larger of rPos and rotatePos and pulls each remaining record through getRecord(lrPos, false), which probably also advances lrPos. It then writes only the returned payload to a plain FileOutputStream on the ".tmp" file. Once that file takes over from the live one, which I expect happens after the loop but still need to check, the reader finds no framing and fails.

I'll move the framing into one private helper, writeRecord, that takes a DataOutput. RandomAccessFile already implements that interface, and rotate() can wrap its FileOutputStream in a DataOutputStream. Both paths then share one definition of the format and can't drift apart again. The shared crc32 field is now used from rotate() as well. Append uses it under lock, so I need to check that rotate() runs under the same lock. A test should append several records, read some, force a rotation, then read the rest and confirm each one comes back with its bytes and CRC intact.